The same preference keys, intent extra names, event names and topic names are typed as raw string literals in many separate classes. A typo in any one copy silently breaks the link between the code that writes a value and the code that reads it. These values should each be defined once and shared by every class that uses them.

In SessionDataRepository, the user-id key appears as the literal "PREF_KEY_USER_ID" in three places: when the session is restored from the Firebase user, in persistUser, and in reset. Nothing ties these copies together, so a misspelling in one would make the restored id wrong or leave a stale id behind after reset, and the compiler would not catch it. The same duplication occurs for the device-token key in UserDataRepository, the top-pages hint key shared by two presenters, and the page extra passed between the ranking fragments and PageLikeActivity.

I am moving the preference keys into the domain-layer Constants class, so data-layer classes can use it, and the other values into the app-level Constants class, and referencing them from there. A per-class private constant would fix only one file, while the point here is to share a value across classes. The string values must stay exactly as they are now, or preferences already stored on users' devices would no longer be found. A test should check that persistUser followed by a restore returns the same user id, and that reset clears it.